Calling hashCode on a SuperOfferPersistenceEntity whose msisdn is null throws a NullPointerException. This happens to any entity built by the builder, which leaves msisdn unset, and breaks putting such entities in hash-based collections. A null msisdn should hash cleanly, consistent with how equals treats null, while non-null hashes stay unchanged.

Right now hashCode seeds its fold with hashDefault(msisdn.longValue()) and then chains hash over offerId, title, subtitle, gameLink, gameType, imageDetail, video, backgroundColorStart and backgroundColorEnd. Calling longValue() on a null msisdn throws. The comment tells callers to make sure msisdn is set first, and the builder's build() Javadoc warns that msisdn is left unset. So every entity built through the builder can blow up when hashed unless someone remembers to set msisdn first. Since equals treats null msisdn as equal to null, hashCode should give such objects a stable value too.

I map null to 0L right before hashDefault. Every non-null msisdn then goes through exactly the same path and gets the same hash as today, and the folding order stays as it is, so no existing value shifts. I could make the builder require msisdn instead, but callers may set it afterwards on purpose. I'll update both comments to drop the precondition. A test should check that a built entity with null msisdn hashes without throwing, that two equal null-msisdn entities get the same hash, and that a non-null case gives its current value.